The y2mate stream lookup (`SyriTecRepository`) no longer fits the rest of the app. Other repositories and the new tests expect the shared `DataResult` type from `app.data`, but this repository still uses a separate result type. It also calls the y2mate service in a way that no longer lines up with that service. It should build on the shared type so it can be tested against the local server.

Today `SyriTecRepository` imports `DataResult` from the `result` package, while the flv-to repository, the backend repository and the tests all use `app.data.DataResult`. Callers and tests cast the result to `DataResult.VideoLoadedState`, so the y2mate repository has to return that same type. It also calls `analyzeV2` and `convertV2` on `MatesService` with named arguments (`headers`, `url`, `ctoken`, `utoken`, `storage`, and `headers`, `vid`, `k`). Named arguments only compile if the service declares exactly those parameter names, and probably it no longer does, or it is declared in a form where Kotlin named arguments are not allowed.

I'll switch the import and pass the arguments by position rather than rename parameters on `MatesService`, because other code may use that interface. The risk with positional arguments is a silent swap of the string values, so I still need to check the declared parameter order against headers, url, "mp3", "en", "0" and against headers, vid, key. The repository's logic stays as it is. Tests should check that y2mate returns the mp4 options with the first option's stream URL, that the preferred quality gets converted, and that a non-2xx analyze answer gives an error state.